When the cleanup detail grid binds a position whose item is not loaded yet, the recycled cell still shows the previous photo's thumbnail and checked state. Tapping its check box also fires the old listener, which is tied to the earlier position. A not-yet-loaded cell should look empty and unchecked, and its check box should act on its current position.

In the view holder's bind, everything depends on `getItem(position)` returning non-null. When it is non-null, the code builds the thumbnail URI, loads the image, sets `gridCheckImage.isChecked` from `fetcher.isChecked(position)`, and attaches the check listener. When it is null, none of this runs. A recycled view then keeps the last Glide image, the last check state, and a click listener that captured the old `position`. The item long-click listener is already set outside the branch, so only the check listener was left inside it.

I'll add an else branch that calls `Glide.with(activity).clear(binding.thumbnail)` and sets the check to false. Clearing through Glide also cancels any request still loading, which wiping the image view directly would not do. I'll move the check click listener out of the branch so it always binds the current position. A test should bind a position to a real item, then rebind the same holder to a null item, and check that the thumbnail is cleared, the check is off, and a click reports the new position.